The multi-action handler in the app list package does not build. Its imports and field names point at store, model, geometry and layout types that the project apparently does not provide. The handler needs to work against the real app-lock store, the billing manager and the Compose runtime and UI types. The photo-achievement award, the block-websites toggle, the purchase-offer check and the height report should behave as described in the code's own comments. Opcodes this file does not implement should do nothing instead of breaking the build, so the app list can compile and ship.

Today the function object dispatches on an opcode and casts its captured first, second and third values. It also reads and writes a repository through names like photoAchievementShown, completed, pending, apps, blocksWebsites, blockedSites and save. The imports it relies on, including apps.AppRepository, globals.Globals, geometry.PointValue, layout.Coordinates and the runtime and snapshot state types, do not seem to resolve to anything in the project. The store that actually holds this data is app.lock.AppLockStore, with entries of type app.lock.AppData. The state, coordinate and density types are Compose's.

I want the smallest change, so I keep the local names and alias the imports to the real types. AppRepository becomes AppLockStore, and both AppInfo and AppEntry become AppData. ReadState and ValueState become State and MutableState, and StateList becomes SnapshotStateList. DensityScope and DpValue become Density and Dp, and Coordinates becomes LayoutCoordinates. The other way would be to rename every use site. That would make the change much larger, and the behaviour would be no easier to follow. StateUtils maps to app.ui2.ImageComposables. I still need to check that setFlag exists there with the signature opcode 20's no-purchase branch expects.

The field accesses then have to follow the store's real names. For the photo achievement, photoAchievementShown becomes firstPicture, completed becomes achievements, and pending becomes pendingAchievements. The double guard stays: the achievement is awarded only if the flag is unset and the id is not already in the set, and then the id goes into both sets. For the block-websites toggle, apps becomes appInfos, blocksWebsites becomes isWebsitesBlocked, blockedSites becomes awbwApps, and save becomes saveState, still with the tag "toggleBlockWebsites". The premium gate now reads PurchaseManager.limitsLifted instead of a flag on the store, and the paywall branch is unchanged. The `!!` on the app lookup stays, so a package missing from appInfos still throws, as the comment says.

Opcode 20's offer condition loses Globals. It becomes AppRepository.showRandomPurchase and not AppRepository.reasonForNoPurchase and not PurchaseManager.grassPerksActive. This matches the comment: the offer must be enabled, not dismissed, and no plan active.

Opcode 22 needs the most care, because the old code treated offsets as packed longs. With Compose I take parentLayoutCoordinates and call localPositionOf(coordinates, Offset.Zero). When there is no parent I use Offset.Zero, so y is zero, and then I read .y. The conversion to dp must run inside with(density), since toDp is a member extension declared in Density. The result is already a Dp, so I store DpValue(height.value). The callback still gets heightChanged, a fresh DpValue re-read from the state, and false. The when also needs an else arm returning Unit. The library opcodes are not built in this file, and without that arm the expression is not exhaustive. The constants these branches use, unlockedDialog, paywallDialog and heightChanged, along with the Screen and Achievements types, have to exist in the model package for this to compile.

Tests should cover several points. The photo achievement is added once to both sets, and a second call does nothing. The toggle flips both the set membership and the flag and saves with the same tag each time. Without limitsLifted, the handler only invokes the handler with paywallDialog. The offer state is set only when all three conditions hold. Opcode 22 with no parent reports zero dp, and with a parent it reports the converted offset. An unknown opcode returns Unit.